The component factory's setup for the sensor usage tracker (kind 3) and the fingerprint analysis tracker (kind 6) assigns starting values to fields that the tracker code no longer uses, such as lastReportTime, touchCount, startTime and attemptCount. The trackers' real counters, timestamps and flags, which the screen-state report reads and updates, are not the ones being reset. Both kinds should start with every real count and time at zero, every flag false and an empty owner string.

Right now case 3 builds a SensorUsageTracker and zeroes a set of names: lastReportTime, touch/success/fail/retry/cancel counts, touching, authenticating, screenOn, keyguardShowing, reported and lastPackage. ScreenStateReport is being moved to sensorEventTime, moveCount, stillCount, nearCount and farCount. Those are the fields it checks against the limit of 10 and the 1,800,000 ms window, and the fields it sends as motion_move, motion_still, infrared_near and infrared_far. So the factory is preparing state nothing reads, and it probably fails to compile once the tracker classes use the new names. Case 6 has the same problem for FingerprintAnalysisTracker. Its real state is the near and secondary-near totals, start times and counts, plus isTouching.

I'll keep the explicit assignments rather than rely on Java defaults or move them into the constructors. The comments on both cases describe a deliberate starting state, and keeping it in the factory leaves that in one visible place. For kind 3 that means sensorEventTime, the four counters, shooterCount, the icon, dialog and shooter showing flags, inPocket and swingActive, with iconOwner set to "". For kind 6 it is the seven fields listed above. Any other code that still refers to the old names needs a look, because the other tracker users are being renamed at the same time. A test should build kinds 3 and 6 through the factory and assert that every one of these fields is zero, false, or the empty string.